SDKSettingMgr still passes bare numbers to the init callback: 1 for success and 0 for failure. A reader has to guess what those values mean. The file also calls one reporter through its fully qualified package name, and it builds its log TAG in a way that yields the wrong class name. The rest of the SDK is moving to named status values and clearer names. This file should match that, so the init result reads the same way everywhere. It should also log under its own name, and behave exactly as before.

Today notifyInitResult calls onInitResult with 1 when both CallbackProxy's init status and this manager's apiResponseStatus are RESPONSE_SUCCESS, and with 0 otherwise. The comment above it talks about "1" and "0" too. CallbackProxy and UserManager are switching their callbacks to IGalvaFenSDKCallBack.STATUS_SUCCESS and STATUS_FAIL. I'll use the same names here so the init path reads like login, logout and exit. I'm assuming those constants keep the values 1 and 0. That needs a look in IGalvaFenSDKCallBack, because game code may already compare against the raw numbers.

The TAG is a real small bug. SDKSettingMgr.class.getClass() returns java.lang.Class, so getSimpleName() gives "Class" and not "SDKSettingMgr". Dropping the getClass() call fixes what the log shows under this tag. Nothing else should depend on the tag text, though any log filters people use may need updating.

The other edits only make the code easier to read. The upgrade path calls com.weltazo.GameDataReporter by its full name. I'll import the class instead, which UserManager and GalvaFenGameSDK already do, and call it as GameDataReporter. In the settings response handler, the local JSONObject parsed from the support string is named jSONObject, which says nothing. I'll rename it to supportJson. The logic stays as it is: it only parses when support is non-null and non-empty, and it sets the install status only when the "installed" key is present. I'm deliberately not reworking the order in which the install status is set relative to the upgrade check's early return. The comment there says that order is intentional.

For tests, the key check is that notifyInitResult still reports the success value only when both statuses are RESPONSE_SUCCESS. It should report the failure value when either one is RESPONSE_FAIL, with the messages "初始化成功" and "初始化失败" unchanged. I should also assert that TAG equals "SDKSettingMgr". I'd add a case for the settings response where support is empty, one where it lacks "installed", and one where it includes it, so the renamed local variable still drives setInstallStatus correctly.